The measurement repository reads the stored time zone by calling a getter function on preferences, which no longer fits how the preferences interface exposes its values. Make the current-year query read the time zone the new way, so that the year is still taken from the user's stored zone.

In getCurrentYear I compute today's date with LocalDate.now, using TimeZone.of on the time zone string held in preferences. The comment there is explicit: the year comes from the stored preference, not the system default that the other queries use. Right now the value comes from preferences.getTimeZone(). The preferences type probably exposes the zone as a property now, so I read preferences.timeZone instead. I keep the behaviour the same: the same zone decides the year, and timeFrom is still built in UTC from that year.

Along with this I import the shared map extension from io.drasalio.shared.common.extension, probably for mapping Result values elsewhere in this repository. I still need to check the other callers of the old getter and any fakes of preferences used in tests. A test should pin down that a stored zone whose date differs from the system zone's date near New Year still yields the year from the stored zone.